DirectPaymentRepository and several view models keep their observable state in fields typed as the unclear `tv.h1_2` and write to them through an opaque `m(...)` call. Readers can't tell these fields are mutable state flows. Declare them with their real type and use the standard setter, so the code reads plainly and stays consistent across the project.

Today `isProcessing` in DirectPaymentRepository is typed as `h1_2` from `tv`. In the payment-update method, after launching the cart-info and direct-payment-data coroutines, it writes the flag with `isProcessing.m(z)` and then launches SetProcessingCoroutine. The file already imports `StateFlowKt`, and sibling classes call `getValue()` on the same kind of field, so `h1_2` is almost certainly the kotlinx `MutableStateFlow` behind an unclear name, and `m` is probably its `setValue`. I'll type the field as `MutableStateFlow`, swap the import, and call `setValue(z)`. The write stays in the same place, still after the two launches and before SetProcessingCoroutine.

Renaming only this file isn't enough. Every holder of an `h1_2` field needs the same change: CyvoZaWebViewModel, ThemeRepositoryImpl, the country-selection coroutines, the email-change continuation, and the profile and phone observers. Otherwise the types won't line up where one class reads another's field. The constructor still needs a look to confirm `isProcessing` is created through `StateFlowKt`, so the new type matches the actual object. A test should check that after the update call `isProcessing.getValue()` equals the passed flag.